The babysitter list screen still uses the old names for the adapter's list field and the student's id field. Other screens are moving to `data` and `id`, so this fragment has to follow along. Otherwise it won't compile, and the babysitter list can't load for the selected student.

Right now BabysitterListFragment hands its `items` list to the ESchoolBusAdapter through `adapter.items`. In loadBabysitterList it reads the server-facing user id from `student.userId`. A rename is going through the shared model and adapter classes: the student/BilingualItem-style record now exposes `id` in place of `userId`, and the list adapter's backing list is now `data`. The leave list, riding record and reprint card code are being updated the same way, so this fragment would stop compiling if I left it alone.

The fix is just the two references. The adapter should still share the same list object, so the existing "refresh only" comment stays true. The request should still send the database user id, only under its new name. Nothing else in the request building changes here. I should still check for any remaining `.userId` or `adapter.items` uses in other callers. A test should confirm the babysitter list loads and clicks still map to the correct item.